The path-movement tween and its point container are still used under the opaque names qc.m_2 and qc.l_2, and points are added through a method named b. Across the codebase they should carry readable names, so that animation code for buttons, labels and enemies is easy to follow and maintain.

In FactorSlot's take animation, an l_2 of capacity 2 is built and fed two points through b: the button's current s, t and the same spot 30 units higher. An m_2 then runs that path over 0.4 s, alongside an alpha fade inside a j_2. The same pattern appears in LevelUpBar, Event6701A, EnemyAbstract and MixGameScene, and other places probably use it too. Renaming only in this file would split usages between two names for the same thing. So I am moving the classes to a motion package as MovePath and MoveAction, and renaming b to addPoint.

Every constructor overload stays the same: duration with path; with an ease; and with callback, null and ease. The durations, offsets and fades stay as they are, so behaviour should not change. I only touch the imports, the three lines that build the path and the line that builds the modifiers.

Still to check: QuestHelper.createPath now has to return MovePath. CommonUtils.getPathDuration has to accept it. Fields such as EnemyAbstract.shakeTween need the new type. The remaining files also need their imports updated.

A test should confirm that the button still rises 30 units in 0.4 s and fades out over 0.35 s. It should also confirm that a second tap during the animation is still refused.